The dialog helpers in this file (the bottom list double-button dialog, the double-button dialog and the single confirm-button dialog) no longer build against the updated `WWCustomDialogFragmentDSLBuilder.Builder`. The builder now takes its layout and its view-setup callback as assignable properties instead of setter calls. The list adapter for the bottom list dialog also no longer accepts a list that may hold nulls. These helpers need to compile again and behave as before, since many screens rely on them to show their dialogs.

Each helper currently calls `setLayoutId(...)` and then `setCustomView { rootView, dialogFragment -> ... }` on the builder. The builder has moved to plain properties: `layoutId` is assigned an int, and `setCustomView` is a property that takes a lambda of the same shape. Other callers are being migrated the same way, including the room reservation dialog, the share dialog and the privacy dialog. I'll keep every lambda body as it is and change only how the layout and callback are handed over. In `showDoubleButtonDialog` the `when` that picks the layout becomes the value assigned to `layoutId`. Its order stays the same, so `useTitleLayout` still wins over `useAltLayout`, and `R.layout.k` is still the fallback. The dismiss-first rule on both buttons of the bottom list dialog also stays: each callback gets the Dialog only if `dialogFragment.dialog` is still non-null.

The second problem is `BottomListDoubleButtonDialogAdapter(list)`. The incoming `list` may contain null elements, and the adapter probably now wants a non-null element type. I could make the adapter accept nullable items, but then every bind would need its own null handling. Filtering with `filterNotNull()` at the call site is simpler and keeps the adapter strict. The cost is that null entries are silently skipped. Adapter positions then refer to the filtered list, not the caller's list. Any click handling that maps a position back to the original list needs a look.

Any other file still calling `setLayoutId` or `setConvertListener` has to move to the properties as well. Tests should check three things. Each helper inflates the expected layout. The double-button layout choice follows the stated precedence for every combination of the two flags. A list with nulls shows only its non-null items.